Buying coins only works as far as the failure path: the screen can report "Payment failed. Please try again." but a paid order needs to credit the coins too. After a successful payment the user should see how many coins were added, and the wallet should show them. If coin buying was opened from a post's price popup, the user should land back on that post's options.

PurchaseCoins already handles a failed Paytm answer. It shows the failure alert, hides the loader and starts nothing. A paid answer has to do the real work. It should credit the chosen pack, toast "N coins added to your wallet.", and then move on. By default that means WalletBalance. When the screen was started with GO_TO set to "post_options", it should open PostOptions and carry the POST_ID it was given. The coins are credited directly, so the money balance must not change. The test expects "0" there while coins reach "700", which probably means a starting balance plus the 500-coin pack. A tricky case is a paid answer that arrives on the same screen after a failure. The earlier failure must not leave the loader or selection stuck, and it must not block the credit.

Tests should cover both cases. In the first, a failure is followed by a paid response (TXN-1): the 500-coin toast appears, WalletBalance opens with the new coin count, and money stays "0". In the second, the screen opens for post 1, the first row (100 coins for ₹ 10) is picked and paid, the 100-coin toast appears, and the next intent is PostOptions with POST_ID "1". AddMoney gets the same paid-after-failure coverage.